The login and synchronization result handling is hard to follow because its field names say the wrong thing. The login flag set after a two-factor failure is called `autoLogin`, though it really means a passcode is now required. The sync fields `requestId` and `retryIndex` hold the group being synced and the group that failed. The list adapter is stored as `presenter`. Readers misread these and could break the two-factor flow or the sync list highlighting. The names across the activities, adapter and result runnables should match what they hold, with no change in behavior.

The result runnable handles two paths today. On a login failure whose `faultCode` contains "TwoFactorRequired", it sets `autoLogin` on the login activity and enables the passcode field, even though nothing automatic happens. On the sync side, kind 17 copies the item id into `requestId` and redraws through `presenter`. The default branch moves `requestId` into `retryIndex`, resets `requestId` to -1 to mean nothing is running, redraws, and shows the message. `requestId` and `retryIndex` are really group ids, compared against `group.getId()` in the adapter, and `presenter` is an `ActivityListAdapter`. I'll rename them to `passcodeRequired`, `syncingGroupId`, `failedGroupId` and `adapter`, and the local `s` to `faultCode`.

These are package-private fields read directly from several classes: this runnable, `SyncFinishRunnable`, `ActivityListAdapter`, and `handleSyncError`, which picks between `FailureTask` and this runnable using the sign of the syncing id. I could add getters, but plain renames keep every access path and the -1 sentinel the same, so behavior cannot change. Every reference has to move together, including the adapter's comments and comparisons. Anywhere else that reads the old login flag, probably the next login attempt, still needs a look so it keeps honoring the flag.

I'm also renaming the constructor parameters to `target` and `result`. That creates shadowing, so the assignments must use `this.`. Otherwise the fields stay null and every `run` fails. A test should check four things: a TwoFactorRequired failure sets `passcodeRequired` and enables the passcode field, kind 17 stores the item id, the failure path moves the syncing id into `failedGroupId` and resets it to -1, and the constructor actually stores its arguments.